The empty-state recycler view only builds cells through a Kotlin reflection function reference that is force-cast at runtime. A lambda or function object can't be passed, and a reference with the wrong shape only fails when it runs. Screens also call list operations on this view that it doesn't offer in the form they expect: a typed row-click callback, setting or clearing the cells, inserting a cell at a position, and a divider in a given colour. The view should accept any one-argument cell builder with compile-time checking and support those operations directly, so screens can use it without workarounds.

Today `addCellsFrom` takes a `KFunction<SimpleCell<T, out SimpleViewHolder>>`. It casts that to `(T) -> SimpleCell<...>` under `@Suppress("UNCHECKED_CAST")` before mapping each element. Its own comment says the constructor must take exactly one parameter of type T or the call fails at runtime. Nothing checks this when compiling. A plain lambda isn't a `KFunction`, so callers are limited to constructor or function references. I'll change the parameter to an ordinary function type, `(T) -> SimpleCell<T, out SimpleViewHolder>`, and drop the cast. One-argument constructor references still satisfy that type, and lambdas now work too. A wrong arity becomes a compile error instead of a crash. I'm choosing this over adding a reflective arity check, which would keep the failure at runtime.

The screens use several names for the same operations. I'll add thin delegates onto what `SimpleRecyclerView` already provides: `addCell`, `setCells`, `removeAllCells` and `onCellClickListener`. That gives an `addCells(elements, constructor)` overload, `insertCell`, `setData`, and the clear and reset variants. A generic `setOnCellClickListener` wraps a `(T) -> Unit` in `SimpleCell.OnCellClickListener<T>`. A second overload assigns a `ListItem.CellClickListener<*>` directly, which probably relies on that type extending the library listener. I still need to check that. `applyForeground` only forwards to the divider colour, and why it has that name is unclear to me.

For the divider, I'll keep the current `DividerDecoration` in a field. On each colour change I remove the old decoration before adding the new one, so repeated calls don't stack dividers. That class is imported from several packages across the fragments and dialogs. Those imports need to point at one `decoration.DividerDecoration`, and `PagingHelper` likewise at `paging.PagingHelper`. `OrderBookAdapter.submitList` also has to take a `List<MarketPrice>` rather than a `MutableList` to match how it is overridden.

Tests should cover several behaviours. `addCellsFrom` with a lambda and with a constructor reference should each produce one cell per element, in order. Calling `setDividerColor` twice should leave exactly one item decoration. The typed click listener should receive the tapped row's item. The clear and reset aliases should leave the list empty.